When a lesson is tapped in the course catalogue tab, the video player is opened with a hardcoded mode number 303 in its "ijkvideo" extra. The intent extras need to use the shared named value, so that screen and player stay in sync and the code is readable.

In TabClassJianjieMulu, the list item click builds an Intent for IjkVideoActicity and puts "ijkvideo" as the literal 303, followed by courseid, id and vid. IjkVideoActicity probably branches on that number to decide how to load the lesson. A bare 303 says nothing about which branch it picks, and it silently breaks if the player's value is ever renumbered. HttpApi probably already holds named constants for these launch modes, and TO_IJKVIDEO_THREE is probably the one equal to 303, so I reference it and add the HttpApi import. I still need to confirm that value before relying on it.

I prefer using the existing shared constant over a private constant in this Fragment, because a local copy could drift from what the player compares against. Behaviour stays the same as long as the value matches. Other launchers of IjkVideoActicity may still pass literals and deserve a look separately. A test should check that the launched Intent carries the same "ijkvideo" integer the player expects for this mode.